Our activities build their view models in a throwaway store created fresh on every onCreate. On rotation or any other configuration change, the view model and its in-flight work are discarded and rebuilt. The view models should instead live as long as their screen does, across recreation.

Right now LoginSetPasswordActivity gets its AuthViewModel through ViewModelProvider(ViewModelStore(), factory). That store belongs to nothing: each onCreate constructs a new one, so the factory makes a new AuthViewModel every time the activity is recreated. Whatever state the view model holds, and work tied to it, is lost on rotation. The old comment even calls this out. Passing the activity itself as the ViewModelStoreOwner fixes it. The activity's store is retained across configuration changes and cleared only when the activity really finishes. That is the intended lifecycle, so there's no reason to keep a manual store or cache instances myself.

The same pattern appears in RegisterNewActivity, ForgotPasswordMobileNoActivity, LoginActivity, EditProfileActivity, DeletAccountActivity, OTPActivity, TrackABusActivity, SearchBusListActivity, PassengerInformationActivity and OnlineBookingDetailsActivity. I'll change them all the same way and drop the unused ViewModelStore imports and the stale comments. Other places still need a check for the same pattern. One thing to confirm is that the factory still works when instances are retained rather than rebuilt. A test should rotate the screen and assert that the view model instance is the same before and after.